The recording methods on WaterfallStore have names that don't match what they do. setNetworkListener records a request error, removeNetworkListener records a show error, and setNetworkRequested records a fill. Anyone reading call sites in WaterfallManager is misled about which waterfall event is being logged. Each of these methods should be named for the event it marks, with behaviour unchanged.

Every one of these six WaterfallStore methods does the same thing. If containsRequest(zoneLocalId) holds, it forwards getRequest(zoneLocalId) to one helper on getNetworkHelper(): markRequested, markRequestError, markShowError, markShown, markFilled or markWon. The names describe none of that. setNetworkId actually marks a request, and setNetworkListener and removeNetworkListener have nothing to do with listeners. setNetworkRequested marks a fill, not a request. setNetworkFinished marks a win. I'll rename each store method to mirror the helper it calls, so markRequested becomes markNetworkRequested, markShowError becomes markNetworkShowError, and so on. Then the two layers read one-to-one and nobody has to look inside a method to learn what it does. Bodies, parameters and the containsRequest guard all stay exactly as they are.

The methods are package-private, so the only callers should be in the same package. WaterfallManager's private wrappers need updating, and I'll search the package for any other callers or tests. I'm leaving the WaterfallManager wrapper names such as removeNetworkError and markNetworkAdShown alone for now, even though they are also misleading. Renaming them is a separate step. No new tests are strictly needed, but an existing store test could check that each renamed method reaches the matching helper call and does nothing for an unknown zoneLocalId.